The data-binding classes read their variable and property ids from several separate id tables under different packages. Because of this, ids can disagree between a binding and the models that notify it. All bindings and observable models should use one shared id table, numbered consistently with the mappers' id-to-name lookup.

This binding imports BR from the bindingvars package. Other bindings use bindingids.BR or app.BR, and OBaseM notifies through binding.BindingIds. So a property id raised by a model is not guaranteed to match the id a binding's listener compares against. I am moving every one of them to the single binding.BR. Its ids 0 to 13 follow the mappers' convertBrIdToString table, and names that appear in no table follow from 14. Keeping separate tables and hand-syncing them would be the other option. That would keep the drift problem alive.

binding.BR has no detailList entry, so the two listener switches here can no longer key on BR.detailList. I am switching both to BR._all. The list-change path sets 0x1, and a change to the vm sets 0x2. The comment about the 0x1f and 0x13 masks still needs to hold for 0x1. Probably the list model signals through a whole-object notifyChange, but I need to check that. If it only fires a specific id, these listeners would stop refreshing. A test should pin down that a whole-object notification on the model and on the vm sets the expected dirty bits and triggers a rebind. It should also check that the shared ids line up with convertBrIdToString.